Word frequency counts do not survive a restart. Every time the keyboard starts, the counts file is opened in a way that seems to wipe it. The header also stores the wrong record count, and the reader does not match what the writer produces. As a result, learned suggestions reset each session and a saved file may not load correctly. Counts should add up across sessions, and the file should hold one record per word with the right header. I want a test that pins the exact on-disk layout so this cannot regress quietly.

Today the loader opens the counts file with a plain FileOutputStream, which truncates it. It only checks `file.exists()` after that open, so the check is always true and the header is never written for a new file. The header int at byte 4 is set to `index.size()`, which is the number of types, not the number of records. The reader is also out of step with the writer. It takes the length byte as signed, uses `read` instead of `readFully`, and reads the count as a byte even though the writer stores an int. Each fault alone would lose or corrupt counts. I'm fixing them together in the store and proving the result here.

The singleton reset in the test helper has to cover the frequency store. Otherwise a second `StoreFactory.create` probably returns the same live instance, and a test could never show a real restart. The new test runs two sessions against the same directory and file. Each session starts with a fresh reset. Loading happens in an AsyncTask, so the test polls the private `index` field with short sleeps and `idle()` until it is set. Writing before the index exists would test nothing useful.

The input is "abca" then "abc". Word c goes under type "u" and the other words under "t". After both sessions the counts are a=3, b=2 and c=2. The file should hold exactly three records in order ta, tb, uc, so a repeated word updates its record in place and does not append. I compare the whole file byte for byte against a DataOutputStream build of the same layout. That layout is version 1, record count 3, then for each record the type's string hash, a length byte of 1, the word byte, and an int count. This fixes the header meaning, the int width of the count and the absence of duplicate records all at once. The first "a" repeat within one session also covers the update path for an already indexed word.

I'm also adding a short check to the emoji test. Multi-character text such as ":-)" and ";-)" is committed through `onText` after an emoji, and the text should come out exactly as given. This is probably tied to changes in files I still need to look over, so I keep the assertion to the literal result.